The GL draw code in FaceMaskBlendFilter passes bare integers to glClear, glVertexAttribPointer and glDrawArrays. A reader has to know the GL enum values or rely on comments to follow it. The calls should say what they mean directly, with the drawing behaviour unchanged, in line with the other drawing classes.

Right now the draw method clears with glClear(16384), describes the position attribute with type 5126, and draws with mode 5. Those numbers are GL_COLOR_BUFFER_BIT, GL_FLOAT and GL_TRIANGLE_STRIP, and the comment above each call says as much. The only way to check the meaning is to trust that prose or look up the enum table. The LandmarkStore, DualTextureDrawer and BeautyFilterGroup draw paths are getting the same cleanup, so this file should match them.

I'm replacing each literal with the named GLES20 constant that has the same value. The argument values don't change, so the behaviour doesn't either. The stride of 8, the two components, the vertex count of 4 and the transparent-black clear color all stay as they are. The existing comments still read correctly once the constants are named, because they explain the intent (two floats per vertex, a four-vertex quad) and not the numbers, so I can leave them alone. No test can tell the two forms apart. The check that matters is a build, plus a visual confirmation that the mask still blends the same way.